The local names in Screen1.main, such as paramArrayOfString, str and localframe0, say nothing about what they hold. The same is true of the names in Screen1Test. I want readable names: the command-line texts, the current text and the frame it runs against. That way the next person can follow the voice-command harness at a glance. Behaviour and printed output must not change at all.

Right now main loops over paramArrayOfString. For each str it builds a Screen1$frame0 named localframe0 and sets its result to the text. It then prints one line made of the text followed by the answers of goBackwardProc, goBackProc, turnOnLightProc, lightOnProc, turnOffLightProc and lightOffProc. The logic is fine; the names are the problem. I rename them to args, text and frame. I keep the parameter as args, the usual Java spelling, rather than something like texts, so the main signature reads as expected. The procedures, the order they are called in and the output format all stay exactly as they are. The method and field names on the frame don't change, so nothing outside this method has to follow.

The test carries the same style of names: localPrintStream, localByteArrayOutputStream and localframe0. I rename those to stdout, printed and frame so both files read alike. The existing assertions should keep passing unchanged. One pins the exact three output lines for the sample texts. The other checks the unbound-result message and the IllegalArgumentException for selector 7. Together they show the rename altered no behaviour.